The code in CallHelper that turns an incoming call message into a ConferenceObj still uses the old field names (headImg, doctor, patientName, sendTime, patientId). The rest of the code reads headPortrait, imUserId, name, timeTemp and messageFrom, so this builder no longer matches them. It needs to use the current names so call invites carry the right values to the screens that show them.

Right now CallHelper builds a ConferenceObj from the EMMessage ext map. It casts headPortrait, conferenceId, name and timeTemp to String, and it puts emMessage.from into two slots, doctor and patientId. InviteVoiceConnectionActivity reads conferenceObj.messageFrom, name, imUserId and conferenceId, and it reads isCustomer as a property. So ConferenceObj is probably now declared with headPortrait, imUserId, name, timeTemp and messageFrom, and the old named arguments stop compiling. The fix is to rename the arguments to match: headImg becomes headPortrait, doctor becomes imUserId, patientName becomes name, sendTime becomes timeTemp, and patientId becomes messageFrom. emMessage.from still fills both imUserId and messageFrom, so I update the comment to say that.

The source values stay the same. The non-null String casts still throw if those four keys are missing, and the level fields remain nullable. I am keeping this change to the renames. CallHelper's isCalling and receiveCallingId are now assigned as properties elsewhere, so their declarations probably need a look. A test should decode a sample invite message and check that messageFrom and imUserId both equal the sender, and that name, timeTemp and headPortrait come from the matching ext keys.